The reader that gets the image type from a ParcelFileDescriptor still depends on a local pools.ByteArrayPool, a local streams.RewindableStream, and a parser method whose name is unclear (d). The other descriptor readers are being moved onto Glide's own array pool, buffered stream and named parser calls. This class should work the same way, so it fits with the others and calls the parser through its real API.

Right now a_2 keeps a ParcelFileDescriptorRewinder and a ByteArrayPool. It wraps a FileInputStream over the rewound descriptor in a RewindableStream and passes that to imageHeaderParser.d. In the finally block it releases the stream when it isn't null. The sibling b_2, which reads orientation, is moving to Glide's ArrayPool, RecyclableBufferedInputStream and getOrientation. If a_2 stays on the old types, whoever builds these readers would have to pass two kinds of pool. So I'm changing the field and constructor parameter to ArrayPool, building a RecyclableBufferedInputStream with that pool, and calling getType. I'm keeping the descriptor setup and the release in the finally block as they are. I'm also leaving the parameter name byteArrayPool alone, to keep the edit small.

Every place that builds a_2 has to hand it an ArrayPool now, and I still need to check those call sites. I also need to confirm that nothing else uses pools.ByteArrayPool or streams.RewindableStream before either one can be dropped. A test should run a known image through this reader and check the type it returns. It should also check that the stream goes back to the pool even when getType throws, and that a later reader on the same rewinder still gets the right result.